The hundred used for percentage math is written out by hand all over the cfm business code: `BigDecimal.valueOf(100)`, `new BigDecimal("100")`, and private `HUNDRED` fields in several helpers. The underwriting-ratio check in the bond init save validator is one of these. It should use the project's shared one-hundred constant like the rest, so the value has one definition and stays consistent.

In `InitBondBillSaveValidator`, the underwriting check builds `BigDecimal.valueOf(100)` inline. It flags a row when `100.compareTo(uwRatioSum) < 0`, so a total of exactly 100 passes and anything above fails. Other classes do the same thing their own way. `InterestCalcHelper` and `RepaymentbillHelper` each keep a private `HUNDRED` field, and the init service and handler call `new BigDecimal("100")` at the point of use. I'd rather not add yet another local field here. The fbp common module already has `Constants.ONE_HUNDRED`, which these sibling classes are moving to, so I import `kd.tmc.fbp.common.constant.Constants` and compare against that.

The behaviour has to stay the same. I'm relying on `ONE_HUNDRED` being a plain 100 with no odd scale. `compareTo` ignores scale anyway, so the boundary is unaffected. A test should cover ratio sums of 100, above 100 and below 100, and confirm the error message `InitBondBillSaveValidator_7` appears only when the sum is above 100.